Punching a furnace whose item handler is not modifiable currently throws the output item but leaves it in the output slot, so the item gets duplicated. Reading a slot index beyond the handler's range can also fail. Furnaces exposing a plain IItemHandler should work correctly: the output is removed once it is thrown.

Right now, after the output is thrown, the handler is looked up through the ILevelExtension capability. The output slot is cleared with setStackInSlot only when the handler is an IItemHandlerModifiable. Any other handler is skipped, so the stack stays in the furnace while a copy is already in the world. The fix that fits the existing code is an else branch that calls extractItem on the output slot with the thrown stack's count and simulate false. That is the general IItemHandler way to take items out, and setStackInSlot does not exist on the base interface. I keep the modifiable path as it is, since it clears the slot directly.

getStackInSlot also trusts the slot index it is given. Handlers with fewer slots could throw, so I guard on slot < handler.getSlots() and fall back to ItemStack.EMPTY otherwise. The example host should switch to a plain IItemHandler that implements getSlots and extractItem. It should then check that the slot is empty after a punch and that the thrown stack, position and sound are still correct.